When sysVolumeInit fails partway through loading the system data on HSQLDB, the rows it has already inserted are left in the database instead of being undone. A failed initialisation should not leave partial system data behind. The method's comment also claims the table creation is rolled back, which HSQLDB does not do.

Right now the catch block in sysVolumeInit calls connector.setAutoCommit(true) and only then connector.rollback(). Turning auto-commit back on probably commits the open transaction first, as JDBC drivers normally do, so the rollback that follows has nothing left to undo. The inserted system rows therefore persist after a failure. The fix is to swap the two calls: roll back while the transaction is still open, then restore auto-commit before the connection is closed in the finally block. The comment also needs correcting. HSQLDB commits each CREATE TABLE on its own, so a failure leaves the tables in place and only the data is rolled back.

A test should override getCreateTablesSql to create a small probe table and getSystemVolumeInitDataSql to insert the same primary key twice. Then it should check that sysVolumeInit throws SQLException and that the probe table afterwards holds zero rows. The fact that the table exists at all shows the DDL stays committed.